Today's history screen can fail when it is opened before the establishment id is loaded: a database reference is built as the activity is constructed, before onCreate, using an id that may still be null or empty, and is then rebuilt twice. The screen should only read today's history node once the id is known, and should start listening for updates when it becomes visible, not at creation.

Right now historyQuery is a field initializer that calls AppSettings.getDatabase().child( DatabasePaths.establishmentId ), so it runs before onCreate and before AppUtils.loadEstablishmentId has a chance to fill the id. Its own comment says it may use an unloaded rootKey. If the id is null at that point, building the child path probably fails outright. The branch in onCreate that reloads the id rebuilds the same reference, and later onCreate replaces it again with today's node keyed by sDate. So the first two assignments are dead weight, and one of them is dangerous. I can simply declare the field and assign it once, in onCreate, after the id check and after sDate is computed.

I also want registration tied to visibility, so I am moving historyQuery.addValueEventListener(historyListener) into an onStart override. onStart always follows onCreate, so the reference and historyListener exist by then. The catch is that onStart runs on every return to the screen. I still need to check where the listener is removed. If that happens in onDestroy and not in onStop, repeated onStart calls would stack registrations, so I may need to pair it with an onStop removal. A test should open the screen with no cached establishment id and check that no reference is built from a null id. It should also check that stopping and restarting the activity leaves exactly one active listener.